Nested messages inside a routes response are decoded only partly. These are multi-routes, route audio, map tiles, SPT entries and the geocode stop. Decoding of an embedded message stops at the first field its type does not recognise. That field's content is not skipped, and every field after it is silently lost. Top-level parsing already steps over unknown fields and carries on. Nested messages should behave the same way: read until the embedded bytes really end, drop unknown fields, and keep the known fields that follow them. Then adding fields to these messages won't break older readers.

At present each nested decode loop in ProtoRoutesResp reads a field number with getNextFieldNumber. It passes that number straight to the nested type's populateBuilderWithField and uses the boolean result as the loop condition. So the loop ends on whichever comes first: the end of the nested bytes, or the first field number the type's switch does not match. In the second case the unknown field's content is never consumed, and every field after it is dropped. The comment over the multi-routes loop says this outright. It names the first tag the switch does not match as the stopping point, and it notes that the tag's content is not handed to getPreviousTagDataTypeAndReadContent.

The root cause is that one return value carries two meanings: "this field is not mine" and "there are no more fields." parseFields keeps these apart. It treats a non-positive field number as the end and reads and discards the content of anything unhandled. The nested loops should follow the same rule. The loop condition should depend only on whether the field number is greater than zero. When populateBuilderWithField returns false for a positive number, the reader should call getPreviousTagDataTypeAndReadContent to consume and drop that field's payload, and the loop should keep going.

Another option is to make every populateBuilderWithField skip unknown content itself and return true. But those methods are probably shared with other callers that rely on the false return. Changing them would spread the change into every message type. Keeping the change at the call site matches parseFields and leaves the generated-style builders alone. I also keep the existing loop variables, successX and tagX, so the surrounding code, the build() call and the nested-object assignment stay as they are. The multi-routes comment needs rewriting to describe the new termination rule.

On edge cases: a zero field number must end the loop without calling populateBuilderWithField. I take zero to mean end of input, as the new condition assumes. Negative values are treated the same way. An unknown field at the very end of the nested bytes should be consumed, and the next read then returns a non-positive number and ends cleanly. An unknown field of any wire type needs getPreviousTagDataTypeAndReadContent to handle its length correctly. That method is probably the same helper parseFields relies on, but I'll confirm it advances over length-delimited payloads too. The inner comment that says the tag's content is not handed to getPreviousTagDataTypeAndReadContent still needs a look afterwards, since with the new loop it no longer clearly describes the behaviour.

The same pattern appears in other writers that decode embedded messages, including ProtoPoiQueryParse, ProtoMovieListReq, ProtoMovieListResp, ProtoTrafficAvoidIncidentsRerouteReq and ProtoServiceMapping. Each gets the identical treatment and an updated comment so the behaviour stays consistent. ProtoServiceMapping's old note says its loop has no end-of-input check of its own, and the new field-number test supplies one.

Tests should encode a nested message for each of the five fields here, placing an unknown field number between two known fields. They should check that both known fields appear in the built object, and that the outer message's later fields still decode. They should also cover an unknown field as the last entry in the nested bytes, an empty nested message, and unknown fields of both varint and length-delimited types, so that a mis-skip shows up as corrupted following fields.